The project no longer compiles against the current response and request model classes. The account-response model's status and account-number accessors have been renamed. The request-model constructors also no longer declare the specific crypto exceptions that callers catch one by one. This screen, which loads operative accounts into a spinner and then requests a statement/balance for the chosen account and date range, needs to build and behave as before.

Right now the operative-account response handler checks resModel.getStatusCode() == 0 and fills the spinner list from each Response's getAccountNumber(). Those accessors no longer match OperativeAccountResModel. Sibling screens like ScheduleTransferActivity, ShareAccountDetails and SearchChequeActivity are moving to getStatus(), getResponses() and getAcctNo(), so this screen should use the same names. The two try blocks, the one building the "SBCA"/"ALL" operative-account request and the one sending curBalRequest, catch a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. That list is probably tied to what the constructors used to throw. If they now throw something else, or fewer checked types, the multi-catch is either incomplete or a compile error.

I'll collapse both blocks to catch (Exception e), matching the other activities. The first block still nulls reqModel on failure. Those crypto imports probably become unused and still need a look. A test should feed a parsed response with status 0 and several accounts and confirm the spinner list holds each account number in order.